The habit detail screen fills in the habit's remind time and total days, but its calendar view shows no check-ins. A user opening a habit cannot see which days belong to the current streak. The calendar should mark every day of the ongoing streak, counting back from the last check-in date, so progress is visible at a glance.

Today ClockDetailActivity reads the habit from the serializable "data" extra and sets tv04 to the remind time and tv05 to the total days. Nothing is passed to binding.calendarView, so it renders as a plain month. The habit does not store a per-day check-in history. It holds only getLastCheckDate() (a millisecond value that can be null) and getContinuousDays(). From those I can rebuild only the current streak: the continuousDays consecutive days ending at lastCheckDate. Older check-ins that come before a break cannot be recovered, and I am fine with that limit for now.

For each offset i from 0 up to continuousDays - 1, I reset a java.util.Calendar to lastCheckDate and subtract i days. Then I build a com.haibin.calendarview.Calendar with year, month + 1 (java months start at 0) and day, give it the scheme "卡", and put it in a map keyed by its toString(). Last, I call setSchemeDate. Resetting from lastCheckDate on every pass, instead of decrementing one running date, keeps each step independent. Adding days also crosses month and year boundaries correctly. A null lastCheckDate or a streak of zero gives an empty map, so nothing gets marked. A test should start the activity with a known habit and check that exactly those streak dates carry schemes, including a streak that spans a month boundary.